Recording on the home page breaks when the microphone cannot be started, for example when another app holds it. The error toast appears, but "开始录音" follows it and the record button stays on. The next tap then tries to stop a recording that never began. Coming back from the auto-acceleration settings while a run is active starts a second run alongside the first. Leaving the page keeps the loop running, leaves the recorder unreleased, and drops any recording in progress without saving it. A failed start should leave the button off so the next tap tries again. Closing the page should end everything cleanly and keep the unfinished recording.

Right now `toClickLuYin` sets `ivLuyin` selected, calls `initRecord` and always shows "开始录音". `initRecord` reuses a single `mMediaRecorder` through source, format, encoder, output file, prepare and start. If any step throws, the catch only shows "出现未知错误". So the button stays selected, the recorder is left half-configured, and the start toast replaces the error toast. The next tap takes the stop branch against a recorder that never started, which probably throws or saves a bogus entry. The result handler for the acceleration settings reads start, bmp and max and then calls `handler.post(runnable)`. The runnable re-posts itself, so a second post while one is queued doubles the loop. `onDestroy` releases only the dialog and sound resources and unregisters from EventBus. The loop, the recorder and any live recording are left as they are.

In the catch I call `mMediaRecorder.reset()` so the reused recorder goes back to its initial state, and I clear the button's selected state. The recorder is created at the top of `initRecord`, so it is non-null there. Back in `toClickLuYin` I show "开始录音" only if the button is still selected. This lets the failure path decide what the user sees without `initRecord` having to return a status. Before posting the runnable in the result handler I remove it, so a new run replaces an old one. A flag inside the runnable would also work, but it adds state that the stop branch would then have to keep in sync.

In `onDestroy` I first clear every pending callback on the handler with `removeCallbacksAndMessages(null)`. The fragment is going away, so nothing else should still fire. If the button is selected I route through `toClickLuYin` instead of calling `stop()` directly. That way the unfinished recording is stopped and listed exactly as a user's tap would do it. Only after that do I release the recorder, with a null check because it is never created if the user never recorded. This order matters, because releasing first would break the stop path. I still need to confirm that `binding` stays usable after `super.onDestroy()` in this base class. I should also update the class comments on `initRecord` and the runnable so they describe the new behaviour.

A test should shadow `MediaRecorder` so that `start()` throws. Tapping record should leave the button unselected with "出现未知错误" as the toast. A second tap should again end unselected, and no record file entry should be saved. Further tests could check that two acceleration results give a single cadence. Another could check that destroying the fragment mid-recording lists the file.